The splash ad adapter for the Anythink network has fallen out of step with the renamed ad-event listener and init-adapter APIs that the interstitial and rewarded adapters already use. It still calls the old loading-state setter, the old listener property and the old bidding-attempt and bidding-fail callbacks, so it no longer builds against them. It should report the same source, bidding and status events as the other formats. Separately, showing a splash on an activity whose content view cannot be found should not crash the app.

Right now `load` starts with `AnythinkInitAdapter.setLoading(false)`. The interstitial adapter's load already calls `AnythinkInitAdapter.ForbidUpdater.updateForbidList(false)`, so the splash adapter should use that same call. The inner listener forwards Anythink source callbacks through `owner.eventListener`, using `onSourceAttempt`, `onSourceBiddingAttempt` and `onSourceBiddingFail`. The interstitial adapter now goes through `listener` and uses `onSourceAttempt`, `onDetail` for a bidding attempt and `onAdStatusChanged` for a bidding failure. The new `AdEventForwarder` implements `onDetail` and `onAdStatusChanged`, which suggests the old method names are gone from `AdEventListener`. So the fix is a rename that keeps the same arguments, not a new code path. The bidding attempt still passes `networkFirmId`, `adsourceId` and `requestId`. The bidding failure still maps `networkFirmId`, or 26 when `aTAdInfo` is null, through `AdPriceUtils.mapNetworkId`. I am assuming `listener` is the property that `AdapterBase` exposes. I still need to confirm that, along with the visibility of `requestId`, because the inner class reads it through `owner`.

In the show path, `activity.findViewById(android.R.id.content)` comes back as a Kotlin platform type. If it is null, `addView` throws a NullPointerException inside the `try`. I will make that call null-safe so a missing content view simply skips attaching the container. The container's visibility is set before this point, and I am not reordering that.

Other adapters that still use the old names, if any exist, need the same update. A test should check four things. A bidding attempt must reach the target's `notifyDetail` with the network id first. A bidding failure with null info must produce the mapped code for 26 through `notifyProgress`. `load` must update the forbid list with false. Showing against an activity with no content view must not throw.